The product info binding still refers to the old observable list type for featured tags and reads a view-model field, showDiscountExpiration, that the view model no longer exposes under that name. This breaks compilation after the adapter and view-model rework. The binding should compile against the current view model and keep showing tags and the discount expiration text.

Right now ProductInfoBinding2 declares vmTypeTags as ObservableList2<FeaturedTagItem> and imports ObservableList2 from ui.base. Inside the 0x18200L dirty-flag branch it reads vm.showDiscountExpiration into an ObservableField<String>. The list type has been replaced across the project by the adapter classes: ProductDetailBindingImpl, ProductDetailBinding and ProductDetailsBinding12 all now use ItemAdapter for their tag and item lists. The expiration text field has probably been renamed to expirationText on the view model. As long as this binding keeps the old names, it won't compile.

I'll switch the import to ui.base.adapter.ItemAdapter and type vmTypeTags as ItemAdapter<FeaturedTagItem>, which matches the sibling bindings. I'll also read vm.expirationText. I'm keeping the local name vmShowDiscountExpiration and the dirty-flag mask as they are, so nothing changes at the usage sites. I still need to confirm that expirationText is an ObservableField<String> on the view model, and that whatever consumes vmTypeTags (probably a binding adapter in BindingAdapters) accepts an ItemAdapter. A test should check that the expiration text still appears when vm.expirationText changes, and that tags still render.